Several RecyclerView adapters keep a reference to their owning fragment in a field and constructor parameter named `context`, even though it is a Fragment subclass and not an Android Context. This includes the scheme list adapter for the work-in-progress report. The name misleads readers. Someone seeing `context.getString(...)` or `context.openTab(...)` may assume Context semantics and miss that these calls need the fragment to be attached. We want these adapters to name the reference for what it is, with no change in behaviour, so the attachment requirement is obvious when reading the code.

Right now SchemeListForReportRecyclerAdapter stores a WorkInProgress1ComplaintListFragment in a field called `context`. onBindViewHolder uses it to build the department and scheme-name labels through getString. Each of the five level click listeners calls `context.openTab(level, schemeBean, "Ln " + context.getString(R.string.label_complaints))`, and only when that level's count from getL1 through getL5 is greater than zero. Nothing here is an actual Context. getString and openTab are called on the fragment.

The problem is naming. In Android code `context` usually means something that can resolve resources at any time. A Fragment can only do that while it is attached. Calling the field `context` hides that condition and makes openTab look like an odd Context method. Naming it `fragment` says exactly what the object is. The same mislabel is in the sibling adapters: PendingComplaintRecyclerAdapter, ComplaintRecyclerAdapter and ComplaintRecyclerOfflineAdapter. I'm renaming it the same way in all of them so the convention is consistent.

I could pass in `fragment.requireContext()` or a real Context instead. That would still leave openTab, which has to be called on the fragment, so the adapter needs the fragment reference anyway. Holding both would be redundant. Moving to a Context would also be a behaviour change, which this task doesn't ask for. A plain rename of the field and constructor parameter keeps every call site's semantics the same. Callers pass the fragment positionally, so they probably need no edits. I'll still search for any other code that reads the adapter's field directly, since it has package-private visibility.

Edge cases stay as they are. Binding after the fragment detaches will still fail in getString, just as before. Zero or negative counts still ignore taps. The "L1" to "L5" title prefixes still match the level argument. The existing comments in this file don't mention `context`. In the sibling adapters, the comments that say "context is a Fragment" need rewording to describe Fragment.getResources() directly. The PendingComplaintRecyclerAdapter constructor doc mentions `context.getActivity()`, and that text needs to become `fragment.getActivity()`.

Since this is a pure rename, the main check is that everything compiles. It's also worth having a test that binds a row with counts like L1 = 0 and L3 > 0. Tapping the L3 cell should call openTab with level 3 and a title starting with "L3 ", and tapping L1 should do nothing. The department and scheme text should read "label : value". That test would show that the rename left behaviour unchanged.